Getting the device id can crash the app. If the system returns no ANDROID_ID, or the app lacks permission to read the IMEI, the lookup throws instead of producing an id. It should always return a usable id, falling back to a random one when neither source can be read.

The code reads ANDROID_ID and uses it only when it differs from the fixed value 9774d56d682e549c. The check is the negation of that constant's equals on the id, so a null id passes it, and android_id.getBytes then throws a NullPointerException. When the fixed value does come back, the code tries the IMEI. That probably needs a phone-state permission, and without it the SecurityException escapes the block. The catch for UnsupportedEncodingException also rethrows it as a RuntimeException, which can only end in a crash.

I'll add a null guard so a missing id takes the same path as the fixed value. I'll widen the catch to cover SecurityException and assign a random UUID in it rather than throw. I could check the permission up front instead, but catching covers runtime revocation with less code. The trade-off is that a fallback id is random, not name-based, so it changes whenever the stored preference is cleared. The commit after the block still persists whatever id was chosen. Tests should cover a null ANDROID_ID, the fixed value with the permission denied, and a normal id. The normal id must still give the same name-based UUID as before.